Pressing a bar directive that sits in the overflow menu misbehaves when that menu is already open. The helper clicks the overflow button anyway, which probably closes the menu before the item is looked up. Pressing should work whether the menu starts open or closed.

The press helper first tries a direct button on the bar with the directive's id. If there isn't one, it clicks the bar's first child, which is the overflow button, and then takes the ListView inside navui_contextualMenuListSwitcher and scans it for the item whose MenuItem id matches. The overflow click is unconditional. The map regions test now opens the menu itself and checks that it is shown before calling press, so the helper's click would probably toggle the menu shut. Then the item click lands on a hidden list, or the retry loop keeps flipping the menu open and closed.

I'll look up the menu ListView first and click overflow only when !menu.isShown(). That is better than always clicking, or closing and reopening the menu, because it leaves an open menu alone. A test should open the menu first and check that press still reaches navui_maps_directive_delete_regions.